In the approval list, a row whose student name, study time or subject is missing shows stale text from whichever row last used that recycled view. The list then shows wrong names, times or stage labels. Missing fields should show up blank so every row displays only its own data.

Right now handleData in ApprovalItem calls setText on approvalStuNameTv and approvalStudyTimeTv only when the model's value is non-empty. It sets approvalStatusTv only when getSUBJECT() is one of "1" through "4", mapping it to a stage label such as "第一阶段". Any other case just skips the setter. The adapter reuses item views, so a skipped setter leaves the previous row's text in place. The doc comment even says so.

I could add else branches to each conditional. Clearing all three TextViews at the top of handleData is simpler, though. It also covers every fall-through path of the subject mapping: an empty subject and any unrecognised code both end up blank, and I don't have to list the cases. The existing conditionals stay as they are. The two comments describing the old behaviour need rewording to say blank. A test should bind a fully populated model, then rebind the same item with empty fields and an unknown SUBJECT, and check that all three views are empty.